The time picker popup's show and dismiss animation is written against an animation API that is only reachable through short, unclear names such as `j`, `a_2` and `b_2`, with methods called `a`, `b`, `c` and `d`. No one can tell what the code does without guessing. I want it expressed through the readable, documented animation library API, as the other popups are being moved to. The scale-in and scale-out behaviour and the dismiss bookkeeping must stay exactly as they are.

Today `animate` in `TimePickerPopup` creates an animator from `starValue` to `endValue`, sets `duration`, and attaches an update callback. That callback reads the current value and scales `target` about the centre of its measured size. It also attaches an end callback: when `show` is false, it clears `isDismissing` and finishes the dismissal. Then it starts the animator. The logic is fine. The problem is that every call goes through names like `j.b`, `c`, `a(new j.g_2())`, `a(new b_2())` and `d()`, and those names carry no meaning. I read them as a float value animator's factory, `setDuration`, `addUpdateListener`, `addListener` with a listener adapter's end hook, and `start`. The update hook's `value.a()` is the animated value.

The fix is to import NineOldAndroids' `Animator`, `AnimatorListenerAdapter` and `ValueAnimator` and call `ofFloat`, `setDuration`, `addUpdateListener` with `onAnimationUpdate`, `addListener` with `onAnimationEnd`, and `start()`. I keep the end hook's `super.onAnimationEnd` call and everything inside both callbacks unchanged. The `(float)` cast of `getAnimatedValue()`, which returns an Object, still unboxes correctly.

I could wrap the library in a helper, but the other popups (`HumidifierPopup`, `ModeSelectPopup`, `PasswordPopup`, `BasePopup`) are getting the same direct rewrite. Staying consistent with them is simpler. The project still needs a look to confirm the NineOldAndroids dependency is declared.

A test should check that a full show-then-dismiss cycle runs to the end. It should check that `isDismissing` is reset afterwards and that the pivot sits at half the measured width and height during the animation.